The "my posts" list crashes when it binds an item whose photo list is empty, because it always reads the first photo. Such posts should show up like any other, with the gray placeholder where the image would go, instead of crashing the screen.

Right now onBindViewHolder in MyPostAdapter calls goodsInfo.photos.get(0) with no size check and passes the result to Glide. A post with no photos throws an index error during binding, and that takes down the whole list. The existing comment says the off-shelf list reads the first photo the same unchecked way, so that adapter probably has the same flaw and needs a look too. I'm only changing this one here.

I could skip the Glide call when there are no photos, or clear the view myself. But a recycled holder might still show an earlier post's image. If I pass null to Glide when photos.isEmpty(), it clears the request and falls back to the placeholder, so the existing RequestOptions placeholder covers the empty case and stale images don't leak through recycling. A null photos list would still throw; I'm assuming the model never gives null. A test should bind an item with an empty photos list, check there's no exception, and check the placeholder is shown.